When the class-readiness check asks for several permissions at once and the user denies one, any permissions granted after it in the same request still go through the "granted" handling and keep counting toward readiness. Once any permission is denied, that request should stop counting as progress toward being ready.

The subscriber on rxPermissions.requestEach(permission) gets one Permission per requested entry. Each granted result increments getPermissionNum, and the finish step runs when that count equals permissionStr.length. Each denied result shows a dialog, for example the camera-specific one. Nothing links the emissions to each other. A grant that comes after a denial is handled as if nothing had gone wrong, and the counter keeps rising even though the request as a whole has failed.

My fix is a private boolean denied on the anonymous Consumer. It is set in the denial branch, and the grant branch also requires !denied. Keeping the flag on the Consumer scopes it to this one request, so a later call starts clean. Resetting getPermissionNum would not do that, because it probably lives outside this subscriber. One effect needs a look: a grant after a denial now falls into the else branch. If it is the camera, that may show the "no camera permission" dialog. A test should deny the first permission and grant the rest, then check that the counter stops rising and the finish step never runs.